SlotBoard reaches shared game state and helpers under names of its own: a level-data holder with item counts and pending flags, event and list-index fields on the canvas, a DialogEntry page type, and face and panel drawing on TowerMap and GameCanvas. BattleView and HouseMap each use yet other names for the same tower states, chapter, story loading and text pages. So the board does not share one game state with the other screens. It should read and write the same tower states, chapter, sub-state and text pages, and use the same face and text drawing, so a slot battle or reset behaves the same everywhere.

Today clearSlot zeroes canvas.levelData.itemCounts at the given index and clears canvas.levelData.pending. For index 8 it also zeroes entries 0 through 9, and every clean call bumps canvas.levelData.usedCount. onSlotSelected sets canvas.eventId to 45 or 67, calls canvas.loadStoryPages, resets canvas.listIndex and sets canvas.coinCount to 2. The two paint methods cast items to DialogEntry, ask size() and draw text through GameCanvas.drawTiledPanel; paintItemIcons also draws faces through TowerMap and steps lines by GameCanvas.cellSize. The sibling screens do exactly the same work, only under names like slotData.counts, battleStats.progress, nextScreen and screenMode, or game.mode and battleSubState.

The cause is that each screen has its own view of what is really one state: per-tower progress, an in-battle flag, a reset counter, the current story chapter, a page or combo index and a battle sub-state. I am moving all three screens onto one model: canvas.game.towerStates, inBattle and towerStatus for tower progress; chapter, loadStories, comboCount and subState on the canvas for story flow; TextPage with kind, count() and getItem for text pages; GameData.drawFace for portraits; TextRenderer.drawText with GameCanvas.lineHeight for text.

I considered keeping SlotBoard's names and adding forwarding fields or adapter classes. That would keep two copies of tower progress that could drift, and the battle-case paths write state that other screens then read. A single owner is the only way a reset on the board shows up on the house map. So I rename the call sites and keep the logic exactly as it is: same indices, same chapter numbers 45 and 67, same sub-state 2, same face choices per kind, same x start and 20-pixel step in paintItemText.

There are edge cases. The index 8 branch loops i from 0 to 9, so towerStates needs at least ten entries; I should check that against wherever it is allocated. Both paint methods swallow every exception. If items still holds objects that are not TextPage, the cast fails and nothing draws, with no error. I need to confirm what the story loader now puts into items. paintItemIcons loops index below 4 without looking at count, and the existing comment says a short entry's missing lines are dropped by the catch. I leave that behaviour untouched. Kind 3 still picks face 3 plus specialPhase, which the comment says runs from 3 to 6, so GameData.drawFace probably has to accept faces up to 6. That still needs a look.

Other things have to move at the same time. The old holder and its fields, DialogEntry, TowerMap.drawFace, drawTiledPanel and cellSize either go away or stop being used elsewhere. GameCanvas and the class behind canvas.game must expose the new members with matching types: an int array, a boolean array and an int counter. The stray self-assignment of items stays as it is, since it changes nothing.

A test should pin down a few things. clearSlot with clean false changes nothing. clearSlot on an ordinary index zeroes only that towerStates entry, clears its inBattle flag and adds one to towerStatus. Index 8 zeroes entries 0 through 9 and still adds exactly one. Selecting a slot that is not yet unlocked leaves chapter at 45, comboCount at 0 and subState at 2, and marks it flashing. A second selection gives chapter 67. Driving menus through reflection, as the new menu test does, also checks that the renamed fields are the ones the game actually reads.